The workouts-per-week bottom sheet keeps its working count in a one-element array. That looks like a workaround carried over from another language and makes simple code harder to read. It should hold the count the normal way. Saving, the lower limit of 1 and the displayed number must behave exactly as they do now.

Right now DialogWorkoutsWeek reads getWorkoutsWeek(context) into arrayOf(...). Every handler then goes through currentValue[0]. Save writes it with setWorkoutsWeek before calling resultant.result() and dismissing. Minus decrements only while the value is greater than 1 and then refreshes dwwNumber. Plus increments with no upper bound. The array exists only so the lambdas can mutate the value. Kotlin lambdas can already capture and reassign a local var, so a plain var Int does the same job without indexing.

I'll make the count a local var and touch each use. I'll keep the guard at currentValue > 1 so the floor stays at 1. I'll keep the save-then-notify order that the existing comment relies on. I'm doing the same kind of tidy-up in Statistics: merging declare-then-assign dataSet vals, dropping the redundant + "" in the formatters, and removing the shadowing local c. A test should check that minus stops at 1, that plus increases the count, and that save stores the shown value before the callback runs.